The permission callback classes for the camera scan and Bluetooth connect screens carry opaque names like ScanBleQrCodetActivityClosure1 and BleConnectActivityClosure7x1. These say nothing about what the classes do, which makes the permission flow hard to follow. Rename them so each name states its purpose, with no change in behaviour.

PermissionRequestListener keeps a reference to the camera permission callback in its owner field and takes it in its constructor. When the user confirms the dialog, it calls XXPermissions.startPermissionActivity with owner.activity.mContext and a page callback built from owner. Both of those types currently have numbered "Closure" names that hide their roles: one is the OnPermissionCallback for the camera request, the other is the OnPermissionPageCallback that runs after the settings page. The Bluetooth side has the same naming problem, with its own listener, PermissionRequestDialogListener.

I am renaming rather than restructuring, for example folding them into anonymous classes, because keeping separate classes keeps each step of the flow readable and keeps the change mechanical. The new names are CameraPermissionCallback and CameraPermissionPageCallback. Their Bluetooth counterparts are BlePermissionCallback and BlePermissionPageCallback. This listener only needs its field type, its constructor parameter and the instantiation in onConfirm updated. The field names owner and activity stay as they are. I also need to update ScanBleQrCodetActivity's request call and the BLE listener. A build that compiles cleanly is the main check, and the permission dialog flow should still reach the settings page.